The add-money screen keeps its Rx subscriptions with the view model rather than with the activity. These cover the back and add-code button clicks and the view model's result and toast streams. All of them capture the activity and its views, so they can outlive the screen. When the activity is destroyed but the view model stays alive, for example across a configuration change, those subscriptions keep firing into a dead activity and pile up on each recreation. Subscriptions made by the screen should end when the screen is destroyed. The same need applies to the other activities that follow this pattern.

Right now every subscription in this activity goes through `viewModel += ...`. Two are `ClickThrottle.throttleClick` on `backButton` and `addCodeButton`. Two more are the `resultSubject` and `toastSubject` observers set up in `observeEvents`. All four call back into the activity through `finish()`, `toast`, or a read of `codeEditText`. The activity does not override `onDestroy`, so it never tears these down itself. They probably live until the view model is cleared, which can be later than the activity's destruction. A recreated activity would then subscribe a second set while the old set still holds the old views.

I want the disposables to belong to the activity. I'll give it a private `CompositeDisposable` and route the same chains into it with `+=`. That needs `app.quaberex.util.plusAssign` imported, since it is presumably the operator for adding a Disposable to a composite. Then `onDestroy` calls `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` so the container stays usable, although after destroy nothing should add to it again. I considered keeping the view-model route and clearing it from the activity, but that would also tear down anything the view model subscribed for itself. Ownership by the screen is the cleaner line.

The same swap is happening in AddScoreActivity, AddCouponActivity and AddressWebViewActivity, plus other activities. AddCouponActivity already has an `onDestroy`, so the clear call goes beside its clipboard-listener removal. For each activity I still need to check that an `onDestroy` clears the disposables, because a swap without that step would just move the leak. A test should pin down that after the activity is destroyed, new emissions from `resultSubject` or `toastSubject` no longer reach it. It should also check that recreating the activity leaves exactly one active subscriber per subject.